Several Robolectric tests set up SFService binding by hand, each with the same three lines: build and create the service, then register its binder with the application's shadow for bindService. The duplication is noisy and easy to get subtly wrong. Tests that need the float service should get it from one shared setup in the base test case.

Right now AccountJobsTest, EntryJobsTest and FloatBallTest each copy the same setup. They build SFService with Robolectric.buildService, call create, and pass the service's onBind(null) to setComponentNameAndServiceForBindService under a ComponentName for SFService. This is needed because Robolectric does not create a real service when init calls bindService. I am moving that setup into SdkTestCase, the base class these tests share. The helper returns the ServiceController, not the bare SFService. FloatBallTest keeps the controller in a field, probably to drive the lifecycle or destroy it later. The other two tests just call the helper and ignore the result.

FloatBallTest's pre-step stays where it is: it creates and destroys a throwaway SFService first to clear a binder left in SFService.mService. That is test-specific cleanup and does not belong in the shared helper. The ComponentName, SFService and Robolectric imports that go unused in the callers need removing, and SdkTestCase gains ComponentName, SFService and ServiceController. The existing float and logout tests should still pass unchanged.